Several places in this mapping file spell out `org.json.JSONArray` in full, even though it already uses the short `JSONObject`. The same habit shows up elsewhere in the app, for example fully qualified `mutableStateOf` and `withContext`. The wanted result is a consistent, readable style that refers to these by short name, with no change in behaviour.

The group members serializer, its parser `membersFrom`, and the call mappers `StoredCall.toEntity` and `CallEntity.toStored` each build `org.json.JSONArray` by its full name. Next to them, `JSONObject` is used unqualified. The full names are noise. Nothing in these helpers clashes with another `JSONArray`, so there is probably no reason for the qualification. My plan is to refer to it as `JSONArray` and make sure an import of `org.json.JSONArray` is present in the import block. I still need to check that block, because if the import is missing the file will not compile. I'd rather add the import than a typealias or a wrapper helper: the type is the same one, and an import is the least intrusive change.

The behaviour has to stay identical. Members still serialize to objects with `userId`, `role` and `joinedAtMs`. A non-array string or a missing field still throws. "[]" still gives an empty list. Peer ids still round-trip as a JSON string array. The same cleanup applies in the nav host, where I'll use `mutableStateOf` and `withContext` unqualified with imports. I'll also fix a stale comment there that says `handleRevoke` when the function is `confirmRevokedSession`. The existing round-trip tests for members and call peers should pass unchanged, since the types are the same. The only real check is that everything compiles with the new imports.